The tests and their reply fixture folders are named after internal job numbers ("Job 16", "jobG", "jobF"). These labels mean nothing to anyone reading the project. The fixture folders and test descriptions should say what they cover, such as queue handling or check-in and import, so the suite is easier to navigate.

QueueItemsTest's class comment calls it "Job 16", and its connect method starts the StandInServer from the /replies/jobG/ resource folder. AssembleApproveTest uses that same folder. TransportCreationTest and CheckInImportTest use jobF. The job numbers come from a work breakdown that is not part of the code. I'm renaming the folders by what they hold: assemble-queue for the shared assembly and queue replies, checkin-import for the creation and check-in replies. I'm also removing the job numbers from the Javadoc and keeping the functional description. Adding an explanatory comment next to the old names would still leave the opaque paths in place, so I'm not doing that.

Because getResource returns null for a missing folder, the resource directories have to move at the same moment as every path string that names them. Any missed reference fails with a NullPointerException before the server starts. The temp file prefix "jobF" in CheckInImportTest goes too. The existing tests passing against the renamed folders is the check that nothing was left behind.